Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(TabLayout)` and `(ViewPager)`. The IDE marks these as redundant casts and they clutter the code. They should go from the activities, fragments and custom views, including the tab setup in the article/info activity. Clearing the warnings makes real lint findings easier to spot, and behaviour must stay the same.

In this activity, the first selected tab and the `onTabSelected` callback both inflate `R.layout.item_tab` as the tab's custom view and then look up `R.id.tv_tab` with a `(TextView)` cast. `initViews` also casts `findViewById` results to `TabLayout` and `ViewPager`. This probably builds against a compile SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, so the IDE flags each one. Dropping them changes nothing at runtime: inference inserts the same checked cast, so a wrong layout id still fails with a ClassCastException at the same point. I keep the declared types of `textView`, `mTabLayout` and `mVpContent` so inference has a target. I leave everything else alone, including the `getColor`/`getDrawable` calls and the null-unsafe `getCustomView()` chains.

The same cleanup applies to the other fragments, activities and `TransActionBar`, where I also remove a stray double semicolon. Any remaining cast sites need a look too. Casts are still needed wherever a subclass method is called directly on the result with no assignment target, so those stay. No behaviour changes, so the test that matters is that the project compiles without redundant-cast warnings and the tabs still render styled text.